The start command, which runs the app as a TV would and plays remote-control keys, has two problems. Anything that keeps itself going, such as a list scrolling after DPAD_DOWN, does not play out as on a device, so the screens written after a key can be wrong. The app also always starts with Wi-Fi connected, so there is no way to see how it looks offline. Make the main thread's clock move as a device's would while keys and settling run, and let `-Dnetwork=off` start the app with no active network.

Today the class runs under its own `Host` runner. It extends `RobolectricTestRunner` and its constructor only calls `super(testClass)` and holds a comment saying the local API server starts there. The constructor does nothing, so the runner adds nothing. The comment I am about to write says the server is started before the app by host.LocalServer, a Robolectric plugin. I still need to check that this plugin exists and is registered. Once it is, the class can use `RobolectricTestRunner` directly, and the `InitializationError` import is no longer needed.

The clock is the main problem. A key press dispatches ACTION_DOWN and then calls `shadowOf(Looper.getMainLooper()).idle()`. It does the same for ACTION_UP. `idle()` runs whatever is due without moving the clock. Probably a scroll works by reposting itself and checking how much time has passed. While the clock stands still, that scroll sees no time go by, so it either does not advance or spins within one instant. `settle()` calls `idleFor(TICK_MS)`, which does move the clock, but every task inside that window runs at the window's times with nothing for the work itself. A chain of self-posting tasks can still run many steps without time moving between them.

I will write one helper, `run(ms)`, and use it in all three places. It computes an end time of uptime plus `ms`. Then it loops: it asks the main `ShadowLooper` for `getNextScheduledTaskTime()`, runs one task with `runOneTask()`, and moves the clock forward one millisecond per task. That way each task takes a millisecond and a reposting scroll sees time pass. The loop stops when the next time is zero, which means the queue is empty, or when the next task is due after the end. At the end the clock is set to the larger of the end time and the current uptime. It must never go backwards, and a long run of tasks can push it past the end. I prefer one helper over calling `idleFor` in smaller steps, because smaller steps still give a task zero cost and the scroll problem would remain. For key presses I use `TICK_MS` so the down and up events each get a short slice of device time. The `ShadowLooper` import is added for the helper.

There are a few edge cases. A task due exactly at the end still runs, because the comparison is less than or equal. A task that keeps reposting itself with no delay can still eat the whole window, but the clock now moves one millisecond per run, so the window ends. I compare the value of `getNextScheduledTaskTime()` in milliseconds with an uptime value. That assumes the looper reports uptime as a `Duration`, which is how the paused looper behaves.

For the network, the setup step currently always installs a connected Wi-Fi `NetworkInfo`. When the system property `network` equals "off", I will pass null to `setActiveNetworkInfo` so the app finds no active network. Any other value, or no value, keeps the current connected Wi-Fi. The class comment documents `-Dnetwork=off` so users know the name.

A test should pin down a few things. A runnable that reposts itself and reads `SystemClock.uptimeMillis()` must see the time increase between runs. After `run(ms)` the clock must sit at or beyond the end time, and tasks due after the end must still be queued. With `-Dnetwork=off`, `getActiveNetworkInfo()` must return null, and without the property it must report a connected Wi-Fi network.